On the door-open records screen, pulling up to load more breaks in two ways. If the first load failed, for example because the network timed out, a later successful load-more crashes the screen instead of showing the records. A failed load-more also skips a page, because the next attempt asks for the page after it. Load-more should recover cleanly from either failure.

The page counter x starts at 1, is reset to 1 by a successful refresh, and goes up by one on each load-more, probably before the request is sent. The onError callback for load-more only calls super.onError and loadmoreFinish(1) and leaves x as it is. After a failure, the next load-more requests the page after the one that failed, so that page is never fetched. In onError I undo the step with x = x - 1, so a retry asks for the same page. I am also updating the field comment to say the counter only advances on load-mores that do not fail.

The second problem is in onResponse, which calls adapter.notifyDataSetChanged() directly. When the first load failed, the adapter was never created, so this call hits a null reference. Instead of assuming the adapter exists, I create the OpendoorAdapter and set it on wuyelistview_id when it is null, and otherwise notify it. This also covers a load-more that returns no records.

The test should start with the backend down and wait for the timeout toast. It should then bring the backend up and pull up, expecting an adapter with 0 items rather than a crash. Finally it should pull down and wait until all 3 records appear.